When merging incoming K-line bars, two cases go wrong. A same-day daily bar with a larger volume never replaces the previous bar when both volumes are real values. A weekly bar whose week number is lower than the last one's, as happens after a year rollover, is silently dropped. Both should be kept correctly.

For the "dayk " result type, the replacement test requires the current volume to differ from the "\u4e00" placeholder, but the last volume to equal it. It then compares the two volumes numerically with ChartMath.toFloat. That is backwards. When the last bar carries the placeholder, the float comparison is meaningless. When both bars have real volumes, the merge never happens. The intent is clearly that both volumes are real numbers before comparing them, so I negate the check on l.volume. Bars with equal dates that fail this test still fall through and are dropped, as the comment says.

In the weekly branch, a bar is appended only when getWeekOfYear of the new date is greater than that of the last date. Week numbers probably reset at the start of a year. A bar in the first week of January then compares as smaller than late December and is lost. Since the dates are already ordered by the surrounding checks, any differing week means a new bar, so I append whenever the week numbers differ. Tests should pin down a December-to-January weekly sequence and a same-day daily pair with real volumes where the second volume is larger.